The service tag detail screen can hang on its loading indicator. When the suggested-agent request succeeds but lists no agents for the city, the services are never fetched. When the response is null, lacks a code, or has a code other than "1", the screen also stays as it is with no error. The services should load whenever the agent call succeeds, and any other response should show the error state. Loading again should not duplicate the applicable services. Both requests should send the same current city the rest of the app now uses.

Right now `success` of the `kgh_listSuggestedAgent` call reaches `startServiceTagLoad()` only in one case: the result is non-null, its code is "1", and `result.data` holds at least one agent. Every other path falls through silently. By then `onPreExecuteProgress()` has already run, so a city with no suggested agents, or a response with an unexpected code, leaves the progress state on screen forever. Agents are an optional extra for this screen and should not block it.

I'll merge the checks into a single condition: result non-null, code non-empty, code equal to "1". Inside it, the adapter is still filled or updated only when agents exist, but `startServiceTagLoad()` moves out of the agent check and always runs. An else branch calls `onExecuteProgressError()`. When code "1" comes back with an empty list, `agents` and the adapter stay as they were. I'm fine with that. The failure callback needs a separate look to confirm it already reports errors.

In the task's `onPostExecute`, `allServices` is filled but `applyServices` is only ever added to. A second load would stack matches on top of old ones, so I'll clear `applyServices` before filtering by `customColumn2`. Both the agent request and `cmsIndexInterface` currently send `CityUtils.getCity()`. I'll switch them to `CurrentCity.getCityName()`, which the new kgh screens and other kgh code use, so every screen sends the same city.

Tests should check four things:
- A code "1" response with an empty agent list still triggers the service load.
- A null result, a missing code, or a code other than "1" leads to the error state.
- Reloading does not duplicate `applyServices`.
- The city parameter matches the current city.